In IngredientSearchViewModel2, every rebuild of the product paging flow calls cachedIn on viewModelScope. Each earlier cached flow stays alive, holding its pages and upstream collection, until the whole ViewModel is cleared. Repeated searches or filter changes therefore pile up stale paging caches. Only the current paging flow should stay cached, and the old one should be released when a new one replaces it.

Right now the function that builds the paging flow maps each page to CompareProduct2 and caches it with cachedIn(viewModelScope). It then stores the result in _viewState alongside totalCountFlow. The comment already says each call stores a new cached flow, and that the cache lives as long as viewModelScope. So every earlier cache keeps its coroutine and page data until onCleared. My plan is to give each cached flow its own child scope. The ViewModel holds it in a nullable pagingScope field, and each rebuild cancels it before creating the next one. I build the child from viewModelScope.coroutineContext plus a new Job whose parent is the viewModelScope Job. That way it still uses the main dispatcher and is still cancelled when the ViewModel clears.

I choose this over a single SupervisorJob that I cancel children on, because making a fresh scope per rebuild is simpler. Cancelling a CoroutineScope cancels its Job, so it cannot be reused. The early return in the when branch happens before any cancel, so the current cache survives when no rebuild happens. I need CoroutineScope, Job and cancel imports. A test should check two things. First, that the previous cached flow's scope is cancelled after a second rebuild. Second, that clearing the ViewModel still cancels the current paging scope.